Several screen test classes each carry their own private copy of the same helper. It forces a RecyclerView through a layout pass while a submitted list's diff may still be running, and the copies have drifted: some measure at 800×1200, others at 1080×4000. The tests should share one helper with one size, so these list-binding checks stay consistent and cannot drift apart again.

The settings screen test has a private `frame(list)`. It calls `requestLayout`, measures the list at exactly 800 by 1200, and lays it out at that size. The setup screen test has a copy that does the same. The new-invoice test has a local `frame()` that measures and lays out at 1080 by 4000. All of them exist to imitate a frame arriving while a `ListAdapter` diff is in flight. Each test submits a list, frames, waits for the diff, frames again, and then checks which rows are bound. The logic is the same each time, so I'll move it into the shared `AppDriver` object. Its `waitUntil` and `idle` are already used alongside these calls, and the helper goes next to them. That needs a `RecyclerView` import there.

I could keep the 800×1200 size for the smaller tests, but one size is the point. I'll take 1080×4000, the larger one. The settings and setup row checks only count children whose `bindingAdapterPosition` is non-negative, and a taller viewport has room for every row, so the small lists here should probably all still be laid out. What the tests should keep pinning down is this: after each submitted list, including an emptied one (null), the bound rows match the list given in order, and nothing is stale from the frame that raced the diff. After the move, any imports of `View` that only the old helpers used in these test files need a look.